Our view-binding classes look up child views through two differently named helpers. Some bindings, this settings screen among them, use `ViewHelper.findChildView`. Others use `ViewHelper.findViewById` with explicit casts. The split makes the generated-style bindings hard to read and review side by side. The second name is also easy to mistake for the platform's own `findViewById`.

Every binding should use one lookup helper whose name says it searches the root view's children by ID. Inflation must not change in any way: the same IDs are required, in the same order, and the same missing ID is reported.

In this settings binding, the inflation method walks a fixed list of IDs inside a labelled `missingId` block. The list runs from `cardCoin` and `cardCreate` through the games cards and `viewGo` to `viewPremium` and `waveLoadingView`. For each ID it sets `id` and fetches the view with `ViewHelper.findChildView(rootView, id)`, assigned directly to the typed local without a cast. On the first null it breaks out so that `id` names the missing view. `cardCoin`, `imgCoin`, `layoutInfo`, `profileImage` and `waveLoadingView` are fetched only to prove they exist and never become fields. The lookups therefore carry weight beyond building the binding.

The problem is not a bug in this file on its own. It is inconsistency across the bindings. The chat binding and the role-play characters binding call `findChildView` the same way. The chat role-play activity binding calls `ViewHelper.findViewById` and casts every result except `bottomView`, for example `(CircleImageView)` and `(ImageView)`. Two names for one job invite drift. `findViewById` also reads as the Android method rather than our helper. I want one name, `findChildViewById`, that says both what is searched (children of the root) and how (by ID).

I could keep the old methods as thin aliases that forward to the new one. That would leave the two-name problem in place and let new code pick either. I could instead standardise on `findViewById`, since one binding already uses it, but that is the name most easily confused with the framework. Renaming every call site is mechanical, and the compiler catches any I miss once the old helper names are gone. So I rename the call sites and keep each surrounding line as it is.

The behaviour has to stay identical. Each lookup still assigns `id` before calling the helper. The null check still breaks out of `missingId`, and the order of IDs is unchanged, so the reported missing ID stays the first one in that order. This file relies on the helper returning the requested type without a cast, so the renamed helper probably has to keep a generic return type that infers the local's type. The activity binding will keep its casts for now; they become redundant but harmless. I also need to confirm the renamed helper still searches the whole subtree under `rootView`, not only direct children. Several of these views are likely nested inside cards and layouts.

Beyond this file, every binding that calls either old name needs the same rename, including ones I have not opened yet. `ViewHelper` itself must offer the new method with the same semantics. Whether the old `findChildView` and `findViewById` are removed or deprecated still needs a look. Removing them is what prevents the split from coming back, as long as nothing outside the bindings calls them.

For tests, inflating the settings layout intact should produce a binding whose fields are the expected views. Inflating a variant that lacks one required ID, ideally one of the existence-only ones like `waveLoadingView`, should fail and name that ID. A variant missing two IDs should report the earlier one in lookup order. A build-level check that no source still references the old helper names would pin the consistency goal itself.